HorizonTrafficFilter2 doesn't build against the current traffic event and duration-calculator APIs. The turn-reference jam check reads the event's route span. It also treats feature ids as Long, and it takes its time offset from a calculator position field that isn't reachable. The filter needs to use the turn-specific reference data and the calculator's traffic position, so that jam ids and time offsets are computed correctly again.

Right now the turn-reference block starts from trafficEvent.routeSpan. It compares the referenced arcs' featureReference.featureId values with the path's arcKey list as List<Long>. The turn-specific arc references now live in turnSpecificReferences, so I'll read from that. The featureId there probably isn't a Long, so I'll convert each one with toLong() before the contiguous, same-order match against the arc keys. One thing still needs a look: whether that conversion can lose information, for example if ids are unsigned or wider than a Long. The null path can stay as is, because the block still runs only when the reference is present.

For the time offset, Duration.toTimeOffset() adds arcDurationCalculator.position.timestamp. The calculator's trafficPosition is private, and it is the field I want. I'll make it internal and read trafficPosition.time. I'm exposing the existing field rather than adding a new accessor, which keeps the calculator's surface minimal. Tests should check that a matching contiguous turn reference yields the expected jam id, and that start and end times equal the duration plus the traffic position's time.